The sign-in client builder still extends the old ServiceApi client-builder base and uses the old settings, listener and options types. Other builders, such as the location one, are moving to the unified Api base. Sign-in must move too, so all builders share one client-building contract.

Today SignInClientBuilder subclasses ServiceApi.ClientBuilder. Its buildClientLegacy returns a ServiceApi.Client and takes ServiceClientSettings plus ConnectionListeners' connected and failed listeners. It casts the options object to SignInClientOptions, though the cast value is never used afterwards. The location builder is being moved onto Api.ClientBuilder with app.ClientConfig and new callback types, so sign-in has to follow or it stops matching the shared base. I keep the method name buildClientLegacy. I switch the parameters to app.ClientConfig and LegacyClientCallbacks.StateCallback/StateListener, and the return type to Api.Client. The bundle building and the SignInServiceClient construction stay the same.

SignInServiceClient's constructor and its static buildSignInOptions need a look, since both must accept app.ClientConfig and the new callback types. Whatever builds this builder through ServiceApi probably needs updating as well. The unused cast now targets ClientOptions. A test should check that the builder still returns a SignInServiceClient built from the given settings and listeners.